When a test calls `settle()` on the screen driver, the app's clock does not move forward. Animations and delayed work never run, so the list layouts and refresh states are not finished when the test checks them. Tests have to add their own clock-advancing helper to get around this. Settling should carry the app through its timed work by itself.

Right now `settle()` loops for up to 15 seconds of wall time. On each pass it calls `idle()` on the main looper's shadow, which runs only the tasks that are already due. It then follows started activities and closes finished ones, and it stops once things have been quiet for a while. Anything posted with a delay, such as SmartRefreshLayout's animations, never comes due because the looper's clock never advances. That is why the popular-science test has a private `pass()` helper that calls `idleFor(Duration.ofSeconds(1))` before `settle()`.

My fix is to make each loop iteration call `idleFor(Duration.ofMillis(50))` instead of `idle()`. The clock then moves forward in small steps while the loop keeps polling for background work that posts back to the looper. I prefer this to one large jump at the start, because work that arrives later also gets time to run. Since the loop repeats until the app is quiet, the app's clock probably runs well past one second in total. Once `settle()` does this, `pass()` and its `Looper` and `Duration` imports can go, and every caller uses `screen.settle()`. The test should still see 10 items after autoRefresh.